Tapping a course item in the user course list crashes the app when the item's video_route has no "data" object. The tap should not crash in that case; it should go through the normal, non-old-page route, so the list keeps working.

In both click handlers of UserCourseAdapter, the code reads target.optJSONObject("video_route") and then videoRoute.optJSONObject("data"). It calls optInt("old_page") on that result with no check. optJSONObject returns null when the key is missing or is not an object, so a route with no data throws a NullPointerException on tap. The smallest fix is a null check on videoRouteDatas inside the same condition. A missing data object then counts as "not old_page", and the handler falls through to its other branch. That keeps the pausing of the inline player tied to the real old_page == 1 case.

videoRoute itself can also be null if video_route is missing. That dereference is still unguarded, so it probably needs a look too. I am keeping this change narrow. A test should pin down that an item whose video_route has no data takes the default path without a crash, and that old_page == 1 still pauses the player.